The exam preparation page shows the exam's begin and end times as the raw strings the service returns. Those are long ISO-style timestamps with milliseconds and a zone offset, so the page is hard to read. The times should appear in the short year-month-day hour:minute form already used for the centre's exams on the study cards.

Right now ExamPrepareFragment puts examDetail.getBeginTime() and getEndTime() straight into the hyeec_exam_time string, so the service's timestamp text reaches the screen unchanged. The study cards already show exam times through TimeUtils.formatToYMDHM from the learning card util package. I'd rather call that than write a second parser in this fragment, so the two screens can't drift apart. I still need to check how it handles a null or malformed time, and that it reads the offset and converts to the device's time zone the way the cards expect.

The ExamCenterJobTest case for the preparation page should check the hyeec_tv_time text, not only the title. The expected value parses PAST and FUTURE with a Locale.US "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and re-formats them as "yyyy-MM-dd HH:mm" in the default zone, joined by " to ". That fixes both the format and the separator.